The quote helper code that builds strategy and scheme info for price fetching has collected noise that makes it harder to read and review. It has redundant casts on elements taken from DynamicObjectCollection. It uses lambda parameters and locals with throwaway names like e and valueK. It compares status and enable against the raw literals "C" and "1" instead of the existing status enums. It assigns results to temporaries that are returned or used at once. I want this cleaned up so the code reads clearly and stays in step with the sibling helpers. Behaviour must stay exactly the same.

In this helper, the loop over a strategy's conditionEntry casts each get(i) to DynamicObject. The scheme loop over entrys casts the same element five times: once each for quotescheme, preconditionjson_tag, qu_precondition, terminationsign and qu_preconditiondesc. Elsewhere in this file the code already treats get(i) on a DynamicObjectCollection as typed, and the sibling QuoteHelper gets the same cleanup, so the casts add nothing and only crowd out the logic. I'll drop them. The filtering on quoteentity, the rule that the new JSON precondition wins, and the i + 1 sequence number all stay as they are.

The scheme query builds its filters from the literals "C" for status and "1" for enable. Those are the audited and enabled codes. The project has StatusEnum.AUDIT and EnableStatusEnum.ENABLE, and QuoteHelper is switching to them in the same pass. I'll use the enum values so both helpers say what they mean. The one thing to check is that StatusEnum.AUDIT.getValue() really returns "C" and EnableStatusEnum.ENABLE.getValue() returns "1". If either differs, the scheme map would quietly lose every scheme. I should also make sure both enums are imported in this file.

Several names hide their intent. In the lambda over conditonMatch, the parameter e is a matched condition row, so I'll name it condition. It doesn't clash with the condition local in the earlier loop, because that one is scoped to the for body. In the TextProp branch of the filter handling, valueK is just the filter's value, so filterValue reads better. Both the String branch and the List branch reference it, and I'll rename every use together so nothing dangles. The List branch still changes the filter's list in place rather than setting a new value, and that stays as it is.

There are two throwaway temporaries. hasHeadPriceFiled is computed and passed straight to qccInfo.setHeadPriceField. The dataset query result is stored in result and returned on the next line. I'll inline both. Order of evaluation doesn't change, since hasHeadPriceField runs before setHasTable as before, and the query arguments, including the "id" order, are untouched. The misspelled local goes away along with the temporary, which is a small bonus.

I'm not reaching for a larger refactor. One candidate is pulling entrys.get(i) into a local once per iteration, which would remove the repeated lookups. Another is sharing the scheme-loading code between this helper and QuoteHelper, since they plainly duplicate each other. Both are reasonable later, but they widen the review and mix structural change with a cosmetic pass. Keeping the edit mechanical means it can be checked by reading, and it matches the same treatment being applied in QuoteHelper, DataSetHelper and FetchPriceHelper.

For verification, the compiler does most of the work: unchecked element types or a missed rename will fail to build. Behaviour is best pinned by the existing price-fetch paths. One case is a strategy whose scheme is audited and enabled, which must still be loaded. A scheme that is not audited or not enabled must still be dropped along with its sequence info. A strategy with several matching conditions must still produce one QuoteConditonInfo per match. A TextProp filter with a quoted blank literal, alone or inside an in-list, must still become an empty string. If those give the same results as before, the cleanup is sound.